Calls made through the Play service connection manager can hang forever. If the service's process dies while a call waits for an answer, or the bind never succeeds, the caller's task never completes or fails. The manager also cannot start a binding itself, because nothing tells it which service to bind, so whoever creates it now has to pass the service's Intent. What is wanted: the manager binds on first use and runs queued work once connected. Every waiting call fails with an error when the bind fails or the service dies, so callers can retry or report.

Today the manager keeps the context, a logger, a handler, a lock, the active call counter, a list of pending tasks and the binding state (connection, service, bound, connecting). When the binder dies, onBinderDied logs "reportBinderDead", clears service and sets bound to false, and nothing else happens. A call already waiting on a TaskCompletionSource is never told, so it hangs. ConnectTask already expects addPendingTask and connect on the manager and passes a completion source for each call. The manager still needs the service Intent to bind at all, so I add it to the constructor, and every place that creates a manager has to pass it.

For connect, I run the task at once when the service is set, or when the manager is bound and not still connecting. Otherwise I queue it. If a bind is already under way, I only log and return, so one bind serves several calls. If not, I create a ServiceBinding, set connecting and call bindService with BIND_AUTO_CREATE. When bindService returns false, I reset connecting and connection, drop the queued tasks and fail every waiting call with an IllegalStateException. Without that step those calls would wait forever. On binder death I fail the waiting calls with a RemoteException as well, and keep the existing reset so the next call binds again. I chose to fail the calls rather than retry behind the caller's back, because the caller knows best whether a retry makes sense.

The waiting calls go in a set guarded by the lock, and failing them empties the set. I use trySetException, so a call already completed elsewhere is left alone. connect touches pendingTasks and the binding fields without taking the lock itself. ConnectTask calls it while holding the lock, so any other caller of connect must do the same. Whether a call that gets a normal answer is taken out of the set still needs a look. If it is not, the set keeps growing and the next failure would touch finished calls, which trySetException makes harmless.

ServiceTask changes too. A task built with a completion source catches an exception thrown by execute and fails that source. A task built without one rethrows, as before. Along with this come ServiceBinding and its disconnect task, which detaches the service, clears it and marks the manager unbound. ConnectTask switches to TaskCompletionSource and to getActiveCalls, which has to exist on the manager.

Tests should cover these cases. A bindService that returns false fails every waiting call with IllegalStateException, empties the queue and leaves connecting false. A second connect during a bind queues the task without binding twice. A task runs at once when the service is present. Binder death fails the waiting calls with RemoteException, and the next connect binds again. A throwing task with a source fails that source, and one without a source rethrows.